The StartApp ad calls in SubCategoryActivity, and in the other activities that use StartApp, go through single-letter methods such as m(), n(), a(), b(), q() and r(). From those names nobody can tell whether a call disables the splash screen, loads an ad, shows one, or forwards a lifecycle event. That makes the ad flow hard to review and easy to break. These calls should use meaningful, readable method names, with the ad behaviour unchanged.

Right now onCreate calls StartAppAd.m() and StartAppAd.n() before setContentView, then startAppSdk.a(new StartAppAdListener(this)). onResume calls startAppSdk.q() and onPause calls startAppSdk.r(). The location-two branch calls StartAppAd.b(this), and showStartAppInterstitial calls startAppSdk.a(...) again, this time with a StartAppNoopListener. Going by where they sit, m and n probably disable the splash and the automatic interstitial, and q and r are lifecycle forwards. The overloaded a() is the real trap. The same name seems to mean "load" in onCreate and "show" in showStartAppInterstitial, and only the call site tells them apart. I'm mapping the calls to disableSplash, disableAutoInterstitial, loadAd, showAd, onResume and onPause. The call order and the branching on getLocationTwo() stay exactly as they are.

I'm renaming the call sites to match the named API, not adding a local wrapper, because the same pattern repeats in MainCategory, ChildCategoryActivity, ChannelPlayListActivity, AllPlayListVideoActivity, IndividualLinkActivity and probably more. All of them need the same mapping, and MainCategory also needs StartAppSDK.a(...) renamed to init. The listener classes (StartAppAdListener, StartAppNoopListener) probably need their callbacks renamed too, and comments that mention old names such as CategoryLoadListener.b() need updating. I still need to check that each a() is classified correctly as load or show. A test, or at least a manual check, should confirm that when location two is "startapp" the interstitial is still shown once on the intended path, and that onResume and onPause still reach the SDK.